Saving a finished photo from the editor is unreliable. The file name ends in a random number from 0 to 999, so a new save can silently replace an earlier photo with the same number. When the write fails, the app still reports "image saved successfully !", registers a gallery entry for a file that doesn't exist, and passes that path on. Opening the filter screen after a failed write has the same problem. Saved photos should never be overwritten. A failed save should say "image not saved" and leave no gallery entry behind, and the editor should stay open.

Right now savefinalBitmap draws a random number below 1000 and builds photoapp_n.png in the output folder. If that file already exists, it deletes it before writing. Any earlier photo that drew the same number is lost. The write happens in a try block, but its catch does not bail out. It fills ContentValues, sets savedImageUri to the target path, and inserts a MediaStore row. Then, after finally, the same insert runs a second time. A failed write therefore leaves two rows pointing at a missing or partial file and a non-null savedImageUri. The three done-handlers then toast "image saved successfully !" unconditionally and hand that URI to StartScreen through Glob.uri. saveBitmap, which writes the temporary file for the filter screen, has the same catch-block insert. saveImageFilter then calls savedImageUri.toString() and starts FilterActivity with a path that was never written.

For the naming, I keep the random starting point but count upward with ++n while the file exists. That keeps names in the photoapp_n.png form and guarantees nothing existing is touched. Switching to timestamps or dropping the random draw would also work, but counting up keeps the naming scheme the same. Once every number from 0 to 999 is taken, the count simply passes 999, for example to photoapp_1000.png. The old exists-then-delete block stays where it is, but after the loop it can no longer fire.

For failure, savefinalBitmap resets savedImageUri to null at its very start. Every early exit, probably including the null or recycled bitmap check, then leaves it null. The catch block only prints the stack trace and returns, so the MediaStore row and the URI are set only after a successful compress. Because savefinalBitmap runs synchronously inside each run(), each of the three toasts can check savedImageUri right after the call. They show "image not saved" when it is null. I leave the navigation to StartScreen alone, so Glob.uri becomes null in that case instead of pointing at nothing. saveBitmap gets the same treatment: its catch sets savedImageUri to null and returns. saveImageFilter then checks for null, toasts "image not saved", and returns before building the intent, which keeps the editor open.

Two smaller things get fixed along the way. Both methods write PNG but register the MIME type as "image/jpeg", so I change it to "image/png". saveBitmap writes to a fixed temporary path, which means every pass inserts another MediaStore row for that same path. Before inserting, I delete any existing row whose DATA equals the output path, so there is one row per file.

FilterActivity's saveFiltered uses the same random-number naming with no collision check. On an IOException it prints the stack trace and then carries on to register the file anyway. It needs the same counting loop, plus an "image not saved" toast and an early return in its catch.

A test should cover both halves through the done button. First, it should make the LightLeak folder path a plain file so the write fails. Then it should check that the latest toast is "image not saved", that Glob.uri is null, and that the MediaStore row count is unchanged. Next, it should restore the folder and pre-create empty files photoapp_0 through photoapp_999, then save again. The save should land at photoapp_1000.png with exactly one new row, and every pre-existing file should still be zero length.